Bu and Bl share the same custom-users and blocked-users logic, and both use cryptic local names. The caught StringIndexOutOfBoundsException is called `xx`, and the dialog's decor view is `vd`. Readers have to work out what these are. Rename them to descriptive, conventional names in both classes so the code reads clearly and stays consistent. Behaviour must not change.

In Bu, saving the custom users builds a StringBuilder and calls deleteCharAt(0) to drop the leading character. When the set is empty, that call throws StringIndexOutOfBoundsException, and the empty catch block lets the empty string be stored. The exception variable is named `xx`, which says nothing. Further down, the dialog's show handler takes the window's decor view into `vd`, then sets its background to border_one_card, clears its padding and sets its minimum width to the screen width. `vd` is just as opaque. I'll rename the exception to `e`, the usual Java name for a caught exception, and the view to `decorView`, which matches getDecorView(). Restructuring the empty-set handling would be a different change, so I'm leaving it alone.

Bl has the identical blocks, so I'll make the same renames there to keep the two classes in step. Both names are local, so nothing outside these scopes can depend on them. There's no behaviour to test. A build, plus a quick check that the bottom-anchored dialog still renders and that empty saves still store an empty string, is enough.